The app detail bottom sheet does not work as it should. Opening an app loads its details, but the sheet does not show whether the app is on my watch list. The price chart is not drawn after the first load. An app the server does not know shows the generic error, not the "app not found" view. Adding or removing the app from the watch list and reporting a wrong price do not run through the detail screen's own state. I want the sheet to show and toggle the watch state, report a wrong price, pick the right error view and draw the chart as soon as details arrive.

Right now `loadAppDetails` builds its request from parts: it takes the endpoint API, `csid` and `countryId` from the repository, wraps a `PackageRequest` in `CreatedSingle` and `MappedSingle` with a `ResponseMapper(0)`, and wraps that in `ObservedSingle` on the main scheduler. On success it sets only `details` and `LOADED`. On failure it sets only `ERROR`. It never records the server timestamp into `referenceTime`, never says whether the client watches the app, never clears or sets `hasPendingRequest`, and never builds `chartData`. So the chart stays empty until the user changes the period, and the alert-driven reload that depends on `hasPendingRequest` never fires.

The watch-list toggle lives in the click listener for the bottom sheet instead. Its kind 3 branch reaches into a different view model's `watched`, `isWatchRequestRunning` and `repository` and wires up hard-to-follow adapter objects. It also casts `watched.value as Boolean`, which throws when no value is set. The sheet itself points at `PriceHistoryViewModel` and `loadHistory`/`historyData`, which do not match this class. I want one view model, this one, to own the detail state, with the fragment and listener only calling into it.

So I have the repository return one Single from `getAppDetails(packageName)` that yields app, watched flag and server timestamp. The API client holder probably grows the matching call that maps the JSON into `AppDetails` and throws `AppSalesApiClientException` on failure. I use the RxJava schedulers directly, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add to `disposables`. On success I clear `hasPendingRequest`, store `referenceTime`, set `details` and `watched`, and mark `LOADED`. Then I recompute `isLoadingHistory` for the selected period and build the chart, keeping the old chart if `buildChartData` returns null, the same as `selectPeriod` does. On error I set `hasPendingRequest` and map error code 115 to `APP_NOT_FOUND`, everything else to `ERROR`, and log through `logAppError`.

For `toggleWatchState` I keep the behaviour the listener had. It ignores the tap while a request runs, and flips `watched` and the running flag before sending so the button changes at once. On success it shows the added/removed toast with app count and limit and logs the analytics event. On failure it restores `!add` and shows the unknown error. Reading `watched.value != true` avoids the cast crash. `reportWrongPrice` reports only once per view model, using `isLoaded` as the guard, and posts the confirmation toast. I replace `hasDiscount` with `watched`, and `SalesViewModel` fields with plain `MutableLiveData`, so `selectPeriod` uses `.value`. The shared prefs accessor becomes `prefs`, which still needs a check in the repository. The `bottomLabels` map no longer copies an empty `HashMap`. The chart entry import moves to MPAndroidChart's `Entry` aliased as `ChartEntry`.

Beyond this class, the bottom sheet fragment has to bind `AppDetailViewModel` and `BottomsheetAppDetailBinding`. It also needs to expose `packageName`, `source`, `viewModel` and `analytics` to the click listener. The listener's retry should call `loadAppDetails`, and its Play Store branch should read `details`. Its toggle branch should shrink to a call into the view model. Other branches probably need the same look.

Tests with a fake repository should pin down several things. A successful load sets `details`, `watched`, `referenceTime`, `LOADED` and a non-null `chartData`, and clears `hasPendingRequest`. Error 115 gives `APP_NOT_FOUND`, and any other error gives `ERROR` with `hasPendingRequest` set. The toggle flips `watched` immediately, ignores a second call while pending, and reverts on error. A second `reportWrongPrice` sends nothing.